Several Robolectric test classes each carry their own copy of helpers that run the main looper and wait for background work, and those copies behave differently. Shared, consistent waiting behaviour is wanted so tests stay reliable on slow machines and the copies cannot drift apart.

StoreTest has its own static idle(ms). It steps the main looper's clock in 20 ms slices and sleeps 20 ms after each one, so background threads get real time to run. Because the loop runs ms / 20 times, idle(0) does nothing at all. EditorSession's idle only advances the clock, with no sleep, and CommunityTest has yet another pair of helpers that take explicit timeouts. The result is that the same call behaves differently depending on which class makes it. The simplest fix is to move one idle and one waitFor into AppLauncher, which every test already uses, and have each class import them statically.

The shared idle should always do at least one step, so idle(0) still pumps the looper once and the CommunityTest setup gets something from it. It should also wrap InterruptedException so callers no longer need to declare it. In StoreTest this means removing the local idle and the now-unused Looper and Duration imports. The callers need a check so that slow tests like openEditor's idle(500) keep the same timing.